The goods search adapter loads each row's product image through `ImageLoader` and `ImageLoadOptions`, while other adapters and dialogs use their own differently named wrappers. I want this adapter to use Glide's standard `Glide`/`RequestOptions` API directly, so all screens load images the same readable way. Rows should still show the placeholder while loading and the error image on failure.

Right now `SaleSearchGoodsAdapter.onBindViewHolder` builds an `ImageLoadOptions` with `R.mipmap.ic_placeholder` as the placeholder and `R.mipmap.ic_error` as the error image. It then calls `ImageLoader.with(context).load(...).apply(options).into(holder.ivGoods)`, where the URL is the fixed base path with `bean.getPics()` appended. The call chain already has Glide's shape (`with`, `load`, `apply`, `into`, `placeholder`, `error`). The problem is the naming: the imported types differ from the names used in several other files. Several sibling adapters are moving to `com.bumptech.glide.Glide` and `RequestOptions` in the same pass.

The plainest route is to swap the two imports and the two type names and leave the chain as it is. The same mipmaps, the same URL concatenation and the same target view carry over unchanged. Wrapping Glide in another helper would only bring back the naming split I'm removing. The fallback behaviour of placeholder and then error image should stay identical, and a relative-only `getPics()` is still assumed, as the comment says. Other files that still import `ImageLoadOptions` need a look so nothing dangles. The build itself is the main check, plus a quick visual check that rows still render images and fall back to `ic_error` on a bad file name.